The notifications screen's view model no longer builds. The notification repository interface has moved into the domain package and now reports results with `Result2`, so the old import no longer resolves. The UI list entry that the screen renders has also renamed its fields for the time, icon category and link.

The view model needs to compile against both without any change in behaviour. The server announcement banner, the subscription-status entries and the server notifications should appear exactly as they do now, with the same read states and the same link handling.

Today `NotificationsViewModel` imports `repository.NotificationRepository` and builds the combined list from several sources:
- A synthetic announcement entry with id -100. Its title falls back to a fixed string when blank, its type is "announcement", and it has an "external" action only when `linkUrl` is non-null.
- A subscription entry with id -200 when a plan is active, or id -201 when a user exists without a plan. Both are marked read, use type "subscription" or "warning", and point internally at "subscription".
- The server notifications, mapped with `classifyTitle(it.title)` as their type and an action type of "external" when the link starts with "http", otherwise "internal".

The entry's fields are currently named `createdAt`, `type`, `actionType` and `actionValue`.

The breakage comes from the wider move of repositories out of the `repository` package into `domain`. `DashboardViewModel` and `NotificationRepositoryImpl` are moving the same way. The list entry's fields are now `timestamp`, `iconType`, `linkType` and `linkTarget`. I am updating the import and the named arguments directly. I am not leaving a typealias or a second interface behind in the old package, because two parallel contracts would just split the Hilt bindings and the callers. The view model already uses `app.util.Result2`, so its result handling should line up with the new interface as it is.

The mapping must stay a pure rename. `timestamp` still takes `it.createdAt` from the domain `NotificationItem`, which keeps that name, and the synthetic entries keep an empty string. `linkType` stays null when there is no link, and `linkTarget` carries the raw `linkUrl` through. The "http" prefix check, the ids, the read flags and the `classifyTitle` categorisation are all unchanged. Whatever reads these fields in the composable, such as icon selection and click handling, probably also needs updating to the new names, and I still need to check that.

A test should pin the mapped output:
- A server item with an "http…" link becomes "external", one with any other link becomes "internal", and one with no link has null for both link fields.
- The announcement entry with id -100 appears first and has an external link only when a URL is present.
- The -200 and -201 entries appear according to the plan state and both target "subscription".